The TXT chapter parser no longer builds. The chapter model, the app logger and the text helpers for BOM detection and title cleanup have moved to new packages, and the chapter's index and byte and char offset fields have been renamed. The parser still uses the old locations and names. It also has an inconsistency: the preface before the first matched title is marked with a different flag than the preface made by the no-pattern path, so screens that look for prefaces can miss it. The parser should compile against the current model, with the same offsets and chapter splitting as before, and all prefaces should be marked the same way.

The parser has two paths. One cuts a file into chapters using a title regex. The other, parseWithoutPattern, cuts it into fixed-size pieces when there is no regex, or when a chapter is longer than maxLengthWithToc. Both fill in Chapter objects with a byte range and a char range in the book, plus a wordCount, and numberChapters then numbers them in order. Right now all of this uses model.Chapter, log.AppLog, util.BomDetector and util.TitleTools, and the short field names index, byteStart, byteEnd, charStart and charEnd. Those types now live under app.book, app.text and text. The chapter fields are now chapterIndex, chapterByteStartOffsetInBook, chapterByteEndOffsetInBook, chapterCharStartOffsetInBook and chapterCharEndOffsetInBook. So the file fails to compile, and other parts of the reader that read these offsets probably expect the new names.

I will keep this strictly to renaming. Each assignment keeps its current meaning. Pieces placed end to end still start at the previous chapter's byte end, or at curOffset. A chapter created at a title still starts with end equal to start. Text at the start of a block still gets added to the previous chapter's end. A long chapter is still left empty so the pieces that follow carry its body. I don't want to change the offset arithmetic at the same time, because a mistake in byte-versus-char bookkeeping for multi-byte charsets would be very hard to spot inside a rename. The !! assertions on nullable offsets also stay as they are. They are not the problem being fixed here.

The one change in meaning is the preface. When there is enough text before the first matched title, the regex path creates an untitled chapter and sets isPrologue on it. The no-pattern path marks its trailing piece with isPreface. These should be the same concept, so I will set isPreface in both places. Whether isPrologue still exists on the relocated Chapter, and whether anything else reads it, needs a look. If some caller still checks isPrologue, it has to move to isPreface too, or it will quietly stop finding the regex-path preface.

The log lines keep their short labels: byteStart=, byteEnd=, charStart=, charEnd=. Only the interpolated properties get the new names. That way, anyone searching logs for these labels sees the same output. I will leave the numbered markers in the parseChapters messages alone as well.

Beyond this file, every reader of Chapter offsets needs the same rename, and so does whatever imported the old logger and text helpers. That probably includes the code that reads a chapter's content using its byte range, and the table-of-contents UI that uses chapterIndex. BomDetector and TitleTools are only imported here. I should check that their call signatures did not change when they moved.

Tests should pin down the behaviour, not the names. For a UTF-8 file with a BOM and a Chinese title pattern, the first chapter's byte start should be the BOM length, and each chapter's start should equal the previous chapter's end. The char offsets should add up to the decoded length. Text before the first title, when it is long enough to count as a preface, should become an untitled chapter with isPreface true. A chapter longer than maxLengthWithToc should end up with an empty range, followed by contiguous pieces that begin after the title's bytes. A file parsed with no pattern should have its leftover tail either merged into the last chapter or added as a preface piece. In every case chapterIndex should run from zero with no gaps.